The leads list passes a bare `1` as the sort flag where the comment says "newest leads first". Nobody can tell from the call whether that means descending order. The ordering intent should be readable at the call site without checking the ObjectBox API, and the list should keep showing newest leads first.

In `subscribeToData`, `LeadsFragment` builds its query with `order(LeadEntity_.createdAt, 1)`. The comment claims newest-first, but the literal `1` says nothing by itself. A reader has to know that ObjectBox treats that flag value as descending. It is the same kind of unexplained magic number I'm cleaning up elsewhere: the room ordering in `MessagesFragment`, the hardcoded request code in `BaseActivity`, the "ADD_TO_VISIT" string in `ProspectActivity`, the intent and restriction ints in `AddLeadActivity`, and the hardcoded version string in `HomeActivity`.

ObjectBox already exposes `QueryBuilder.DESCENDING`, so I'll use that rather than a local constant. It documents itself and stays tied to the library's own flag. I expect it to equal 1, which would make the resulting query the same. That is worth a quick confirmation against the library source. The `between` filter on dates and the name-contains filter stay as they are.

A test worth having inserts leads with differing `createdAt` values and asserts that the newest comes first.